Once Firebase Analytics starts, the app instance id should be kept on the analytics holder as an observable value, instead of being passed to a separate callback. Trackers can then re-send user properties when the id arrives, without waiting for another event.

Right now the initializer stores the client, sets `initialized` to true, and then attaches `AppInstanceIdListener(analyticsHolder, 11)` to `client.appInstanceId`. What that listener does with the result, and what the 11 means, is unclear and still needs a look. Nothing reactive can observe the id. The holder now has an `appInstanceId` state flow that starts at null. The tracker uses that flow as its `updates` signal, so the id needs to land there. I am replacing the listener with an inline completion lambda. It writes `it.result` only when `it.isSuccessful`. A failed lookup leaves the value at null, so it never emits an id, and it never reads a failed task's result.

The listener is still attached after `initialized` becomes true. `awaitClient` callers can therefore run before the id exists, which is acceptable because the flow emits later. The import for `AppInstanceIdListener` goes, and the class itself can probably be deleted if nothing else uses it. Tests should pin down three things: a successful task sets the flow, a failed task leaves it null, and an emission leads to user properties being set again.